The promotion-info screen still calls the member-coupon check and the goods-to-promotion conversion as free helpers that take the value as an argument. Related code, such as the promotion-info activity, already calls them on the value itself. The module is being moved to one consistent, idiomatic Kotlin call style, and this fragment should follow. Matching goods coupons to a promotion must behave exactly as before, whether by coupon password, by pay ID or by activity ID. The discount recorded on each goods line must also stay the same.

In the fragment, each promotion is matched against the goods of the current order. For every goods line, `goodsCouponList.find` picks a coupon by one of three rules. If the promotion has coupons and its `preferentialType` counts as a member-coupon promotion, it compares `giftItemNoLst` with the first coupon's `couponPWD`. Otherwise, if the type is `TYPE_PROMOTION_COUPON`, it compares `payID`. Otherwise it falls back to the activity ID. A matched coupon becomes a goods entry built from the goods and that coupon's `discountAmt`. The same logic sits in two places in the fragment. Both places call `isMemberCouponPromotion(...)` and `transformGoods(goods, ...)` as plain helpers. The activity and the promotion use case use, or are moving to, the receiver forms `goods.transformGoods(amt)` and `preferentialType.isMemberCouponPromotion()`.

My plan is to switch both blocks in the fragment to the receiver forms and change nothing else. I could extract the duplicated matching into one shared function. That would widen the change beyond a style alignment, though, and the two blocks might still drift apart later. Keeping the edit mechanical makes it easy to check that the branches and their order stay the same. Coupons beyond index 0 should still be ignored. A null or empty coupon list should still skip the password branch because of the `isNullOrEmpty` guard that comes first.

I need to confirm that the extension forms exist with matching receivers and the same semantics as the old helpers, and that no helper-style call sites remain elsewhere. A test should build promotions of each kind against goods carrying matching and non-matching coupons. It should check that only the matched goods are added, each with the matched coupon's discount.